The text persistence loader compares scanner token types against bare numbers: -2 for integers, -3 for words and -4 for quoted strings. A comment above the class is the only thing that explains them. Readers of the loading code have to look up that comment to follow `loadPersistentObject` and `loadAttribute`. The numbers could also drift out of step with the scanner without anyone noticing. I want the loader to use the scanner's own named token types, so the parsing logic reads clearly and stays tied to one definition. Loading must behave exactly as it does now.

Right now the loader checks token kinds in several places with literal codes. `loadPersistentObject` calls `inp.expect(-2)` after an '@' back-reference and tests `inp.tok == -3` together with the word "null". `loadAttribute` uses `expect(-2)` and `expect(-3)` for the name or '@n' reference. Its switch on `inp.tok` has `case -4` for strings and `case -2` for integers. The array count and the bare '@n' value path also call `expect(-2)`. The class header has a one-line comment mapping the three codes, and an inline comment even says "expect(-3)".

The problem is readability and coupling. These codes belong to `ScannerInputStream`, which already names them INTEGER, IDENTIFIER and STRING. I'll reference those directly. I could define private constants in this class instead, but that would copy the scanner's numbering into a second place, and the two could quietly diverge. Naming the scanner's fields keeps a single source of truth. It also makes the header comment redundant, so I'll delete it. I'll update the inline comment in `loadAttribute` to say `expect(IDENTIFIER)`.

One constraint matters. Some codes appear as switch case labels, so the scanner's fields must be compile-time constants (static final ints with constant initializers). Otherwise the switch won't compile. I should also confirm that their values really are -2, -3 and -4, as the old comment claims. If any differ, this would change behaviour instead of just renaming. Single-character tokens like '@', '=' and '[' stay as char literals, because the scanner returns them as their own codes. Nothing else in this file should need to change.

Since this is meant to be a pure renaming, the tests should show that loading is unchanged. They should cover:
- a string attribute and an integer attribute;
- an array with its count, including the out-of-range count error path;
- an '@n' reference in both name and value position;
- the bare word null yielding null.

Malformed input, such as a word where an integer is expected, should still raise the same SyntaxError.